Three small defects in the audio player need fixing. When playback reaches the end of the data, the reported position jumps back to 0 instead of staying at the last position. A newly created audio track ignores the player's volume setting. If the fallback duration probe fails, the MediaPlayer it creates is never released. Position, volume and resource handling should all behave correctly.

In the decode loop, after `advance()` I read `mExtractor.getSampleTime()` and divide by 1000 to get `mCurrentTimestamp`. At the end of data this returns -1, and as the comment admits, integer division turns that into 0. Anyone polling the position therefore sees it snap back to the start right as the track ends. I'll read the value into a local first and only update `mCurrentTimestamp` when it is non-negative, so the last valid position stays. I prefer this to clamping to the duration, because the duration comes from a separate probe and may not match the last sample exactly. When the audio track is built, the `AudioTrack` is constructed but `mVolume` is never applied to it. So a volume set earlier, or carried over when the track is rebuilt, is lost. I'll call `setVolume(mVolume)` right after construction.

In the duration fallback, the temporary `MediaPlayer` is released only if `setDataSource` and `prepare` both succeed. If either throws, the native player leaks. Wrapping those calls in try/finally releases it on every path, and the exception still propagates as before. Tests should check three things: the position after end of stream equals the last sample time rather than 0; a volume set before the track is created takes effect; and a bad file path still leads to release.